The search screen's "All" results tab has fallen behind the project's reorganised shared code. The networking request and callback classes, the preferences helper and the list item-binding API have all moved or been renamed, and other fragments are already migrating. This tab also claims to support load-more, but its search request sends no page number and each reply replaces the whole list, so scrolling to the end can only repeat the same request. I want the tab to build and run on the current shared APIs, with the same search request and results, and with no load-more paging.

Today the fragment imports `ResponseCallback`, `RequestBuilder` and `RequestParamsBuilder` from the network "core" packages, `RequestUrlBuilder` from a "url" package and `PreferenceHelper` from "common.preference". Its anonymous `ItemBinder` overrides `createView`, `bindTitle`, `bindTopic`, `bindPost`, `bindUser` and `bindRegion`. Each row view gets its data through `setData`. The request is built with `addCommon`/`addParam`, `createHeaders`, `actionKey` and `setCache`, and failures come in through `onFailed`. The shared classes now sit under `network.http.callback`, with the builders nested in `HttpRequest`, plus `network.request` and `common.prefs`, and their members have new names. The other search and list fragments are moving to the same names, so this file no longer lines up with them. I'll follow the same mapping here rather than keep aliases for the old names, because the sibling fragments are dropping those names too.

The binder methods are now keyed by view type, so `bindType2001` through `bindType2005` replace the semantic names. I need each one to match the case in `createHolder`'s switch: 2001 is the title row, 2002 topics, 2003 posts, 2004 users and 2005 regions. The row views' setters become `bind`, except `TitleItemView`, which keeps `setData`, and `CommunityRegionItemView`, which takes `bindRegions`. The user and region bindings still call their super method first and still set the keyword before binding. `StringUtils.normalize` becomes `decode`, both for the account read from "key_account_name" and in `onResponse`.

The one change that alters behaviour is paging. The fragment overrides `hasLoadMore` to return true. Yet the comment in `loadData` says no page value is sent, and every response with a payload clears the items and rebuilds the list. With load-more on, reaching the bottom would probably call `loadData` again, get the same data and rebuild the same list, which is wasted work and may flicker. The base class hook is now probably `isPagingEnabled`. I'll override it to return false, so the behaviour matches the comment and the request.

I could instead start sending `page` and append results. But the request is a combined search that fills all sections at once, and the response handler clears and rebuilds everything, so real paging would mean redesigning that flow. The user tab already pages through its own request. Turning paging off is the honest fix for this tab. The field rename from `pageIndex` to `page` still applies in `setSearchInput`, which resets it to 1 and reloads when the view already exists, and in the comments.

The request itself must not drift. The parameter order stays the same after the common parameters: account, 0, 3, 0, app version, keyword. The URL still goes through `UrlConfig.getPubUrl()` with "gameSearch", and the header still carries the cache key built from "gameSearch", "search", "game". Retry stays off, the cache stays on, and the tag passed to `execute` stays "gameSearch". `onFailure` keeps logging and showing the message from the returned data. I still need to check that the nested `HttpRequest` builders expose `build()` and `execute` with the same signatures the chain uses.

A test should pin down a few things. Scrolling to the end of the list after a load must not start a second request. Calling `setSearchInput` after the view exists must set `page` to 1 and reload with the field's text, while calling it before then must only store the field. Each of the types 2001 to 2005 must reach the right view and bind method with the current keyword. A captured request URL should show the same parameter order and the same cache key as before.